The 12-hour time formatting code in the prayer-time class is hard to read. The local names are misspelled or oddly cased, like `hOurs_01`, `mInit_01` and `finalTiem`, and there are pointless intermediate variables. The same formatting routine is copied into several methods, and the same naming mess appears in the matching helper in the time utility class. I want these methods cleaned up so the names say what they hold and the redundant temporaries are gone. Every input must produce exactly the same output as before, because these strings are shown to users as prayer times.

Each of these methods starts from a total number of minutes, or of seconds in `secondsToTime_2`, and splits it into `hours` and `minit`. It zero-pads the minutes below 10. For hours it has three cases. Above 12 and up to 24, it subtracts 12, pads, and marks PM. Exactly 12 stays "12" with PM. Below 12, it pads and marks AM. The string is built into `finalTiem` and then returned. In `PrayerTime` the parsed value `main_time_01` is copied into `total_min` and used only for that split, so the copy adds nothing. None of this is a behaviour problem. The names just hide what the values are: `hOurs_01` and `mInit_01` are the formatted hour and minute texts.

I am only renaming and inlining here. `hOurs_01` becomes `hours_text`, `mInit_01` becomes `minutes_text`, and I return the concatenation directly. In `PrayerTime` I drop `total_min` and compute `hours` and `minit` from `main_time_01`. I could pull the repeated formatting block into one shared helper. The copies in this class and `secondsToTime_2` look identical. But merging them is a larger step, and a careless merge could change behaviour. So I keep each method's logic as it is and save deduplication for later. For the same reason I leave `minit` and `AM_PM` alone.

The edge cases must come out unchanged, and they do, because the conditions and branches stay the same. Hour 24 still falls into the PM branch and prints "12" PM. Noon keeps its "12", and the comment explaining that stays in place. An hour of 0 still prints "00" with AM. I am not fixing the midnight output in this pass. The same cleanup goes into `TimeHelper`: `secondsToTime_2` gets the same renames, and `to24` and `getMinute` return their parsed values directly instead of through `houer` and `minit`.

A test should pin down the current outputs of `PrayerTime` and the other formatter, so the refactor is provably neutral. Useful inputs are a single-digit morning hour with single-digit minutes, a double-digit morning hour, exactly 12:00, an afternoon hour below 22, one at 22 or above, and 00:xx. I would assert the exact strings, including the padding and the space before AM/PM.